The activity that shows book pages still casts every findViewById result explicitly: the toolbar, the title TextView and the WebView. Since findViewById became generic, these casts are redundant. The IDE flags them and they clutter the setup code. They should go, here and in the other activities and adapters that do the same.

In onCreate, Pages looks up the title_bar Toolbar, the toolbar_title TextView inside it, and webView1. Each lookup is wrapped in a cast to the type it is already being assigned to. The generic findViewById infers that type from the assignment target, so the casts add nothing and only draw lint warnings. The plain fix is to drop each cast and keep the same declared types: Toolbar for the toolbar, TextView for tv_title, and the WebView field. Because the types don't change, behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I'll apply the same cleanup to Page, Author and MyAdapterOop_text so the codebase stays consistent. No test can pin down something purely syntactic. A clean build plus opening a page, with the toolbar title showing the custom font and the WebView loading its content, confirms nothing regressed.